Clearing scheduled local notifications leaves the pending alarm in place. After a notification is set and then cleared, it still fires at the set time. Clearing should actually cancel the alarm that was scheduled, so games can withdraw a reminder they no longer want.

The cancel path, probably ClearSetting, builds an Intent for LocalNotificationReciver and calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. It then hands the result to AlarmManager.cancel. The existing comment assumes only the component and request code matter for matching. Extras really are ignored, but FLAG_ONE_SHOT is part of a PendingIntent's identity. SetMessage schedules with the update flag, so a one-shot lookup gets a new, different PendingIntent, and cancel matches nothing. That is why the alarm survives.

The fix is to look it up with FLAG_UPDATE_CURRENT, the same flag SetMessage uses. I could instead switch SetMessage to FLAG_ONE_SHOT, but that changes how scheduling behaves and how repeated SetMessage calls replace each other. Keeping the scheduler as it is and matching it here is narrower. Updating extras on a PendingIntent that is cancelled straight away does no harm. I'll also fix the comment. A test should call SetMessage, then clear, and assert that no alarm remains scheduled and that the notifications already shown are gone.